On the add-dynamic screen, the location client keeps running after the user leaves, which wastes battery and leaks the activity. Also, if publishing is retried after a failed upload, the uploaded image URLs pile up. Posts should include only the current images, and location should stop cleanly.

The activity starts a location client, mLocationClient, but nothing stops or destroys it when the screen goes away. Its callbacks probably keep a reference to the activity and keep the GPS active. I'll override onDestroy to call stopLocation and then onDestroy on the client. The property is lateinit and may never have been set, for example if the permission flow didn't reach initialisation, so I'll guard it with ::mLocationClient.isInitialized before touching it, and call super.onDestroy last.

Second, the upload path loops over mData and sends each image as its own request. The resulting URLs probably get appended to mImageUrlList, but the list is never cleared. If a publish attempt fails partway and the user taps publish again, the old URLs remain and get duplicated. I'll clear mImageUrlList right before the forEach, after the early return for an empty selection. A test should publish twice and check that the URL count equals the real image count. It should also finish the activity before location starts, to confirm there is no crash.